When someone has two or more huge analog clock widgets on the home screen and removes one of them, the clocks that remain stop updating. Removing a widget should stop the update service only when it was the last one. The other clocks should keep ticking.

Right now `onDeleted` in `ClockWidget` does the same thing whatever widgets are left. It sets the `conditionWidget` preference to false and calls `stopService` on `WidgetService`. Any single deletion therefore shuts off updates for every clock. The fix is to ask `AppWidgetManager` for the ids bound to this provider, using a `ComponentName` for `ClockWidget`, and return early when any remain. I check what is actually still installed rather than comparing against the `appWidgetIds` argument. The comment I'm writing assumes the host has already dropped the removed ids before calling `onDeleted`, so whatever the manager reports is what remains. Checking for zero then covers one or several ids being deleted together.

The test should create two widgets and remove one. The flag must stay true and no service stop should be recorded. Removing the second must clear the flag and stop `WidgetService`. Robolectric's shadow manager probably doesn't forget ids when it sends the delete broadcast. So the test helper should remove the id from the shadow's widget map itself before calling `onReceive`, the way the host does.